The EPG data source is still called `EpgRepository2`. The "2" suffix says nothing about what the type does, and it makes readers wonder whether some other repository exists. Callers across the app should refer to it by a name that describes its role as a cache of EPG data.

ChannelListPresenterImpl takes an `EpgRepository2` through its constructor, alongside the favorites loader, network monitor, recordings loader and availability checker. The same type shows up throughout the app. It is exposed by MainComponent, injected into TifService and PlayerHostFragment, passed to MiniDetailRepository, and taken as the parameter of `Playable.loadProgramBaseInfo` and its overrides. The name is unclear. `EpgCache` describes the role better, so I'm renaming the type itself rather than adding a typealias or wrapper. Keeping both names alive would just stretch out the confusion.

This is a pure rename, so behaviour should not change. I'm swapping only the type. Field and parameter names such as `epgRepository` stay as they are, which keeps the diff small and leaves injector method names like `injectEpgRepository` untouched. Every reference has to move together, including the hand-maintained members injectors and the MainComponent provision method, or the build breaks. The class declaration in `com.lanvonex.core.epg` probably needs the rename too. No new test is needed, because the existing suite compiling and passing is the check.